The push task code is hard to follow because its names mislead. The setter called "session type" actually switches the state machine, the port setter has an unclear name, and the reporter and network-state names differ from file to file. The runner also always waits one fixed interval between attempts and resets the owner's state through an outside static helper. I want consistent names, a retry wait chosen by the owner for each attempt, and the owner resetting its own state.

Right now PushTaskRunner sets owner.paused, sleeps for owner.getRetryInterval() and then counts the attempt in an inner finally, even when the sleep is interrupted. Every wait is the same length, no matter how many attempts have already failed. The owner already tracks the attempts, so it is the right place to decide the next delay, probably one that grows with the count. I will sleep on a per-attempt value from the owner and not compute it in the runner. The outer finally calls SocketTaskRunner.clearThread(owner), a static helper that reaches into the owner. I would rather the owner reset itself, and the cleanup must still run on every exit path.

The renames reach beyond this file. In every state class, reporter.report becomes writeLog, setSessionType becomes setCurrentState, and the old port setter takes the freed name setSessionType. NetworkState's current and currentType become networkType. Any remaining callers of the old names, including clearThread, still need a look. Tests should pin down three things. A 48 result waits for the owner's delay and counts the attempt. Stop codes such as 33 and 49 end the loop. An exception logs code 14 through writeLog and still resets the state.